The topic-subscription result handler does not line up with the rest of the topic code. It refers to the pending-operation set, the empty default set, the mutable-copy helper, the analytics singleton, the consent check and the push toggle under names that the sibling classes do not use, and some of those names are unclear. It should use the same shared helpers as the rest of the topic code, so that it builds and reads consistently. Its behaviour must not change.

Today the updater takes `TopicSubscriptions.lock` and drops the operation key from the pending set. Only when `timestamp` still equals `subscribeGeneration` does it read `subscribed_topics` from prefs, with an empty-set default. It then copies that into a mutable set, adds or removes `topicName`, and stores the result. After leaving the lock, it reconciles only if consent holds and push is enabled. The problem is the names it reaches through. It calls the pending set `topicsPending`, while the failure listener and the rest of `TopicSubscriptions` call it `pendingTopics`. It reaches the singleton as `AnalyticsTracker.instance`, while the other classes use `INSTANCE`. The empty default `ii1.a` and the copy helper `qf0.x1` have unclear meanings.

I'll point every reference at the shared names. The default becomes kotlin's empty set, and the copy becomes `CollectionsKt.toMutableSet`. The consent gate becomes `AnalyticsTracker.isPrivacyAccepted`, which is what `isAdsEnabled` and the post-delete clean-up already use. The push gate becomes `PushPreferencesKt.isEnabled`, which `Parallel.hasConsent` wraps. I could keep local aliases for the old names, but that would leave two names for one thing. Two points still need a look. I must confirm that `isPrivacyAccepted` is really the same check that `hasFcmTopicSubscriptionsConsent` was. I must also confirm that `pendingTopics` is the very set that the success and failure paths clear.

The locking order and the generation guard stay exactly as they are. A test should pin down four things. The pending key is removed even when the generation is stale. A stale generation leaves `subscribed_topics` untouched. A missing key starts from an empty set. Reconcile runs only when privacy is accepted and push is enabled.